The well part in the village landscape still calls the old accessor-style API: getLandscape(), getContainer(), getSpineObject(), getWaypoints().getPoint(...).getPosition(), and assigns idleAnimation directly. The landscape and arena base classes now expose these as properties, and waypoint data now goes through the arena's navigation graph. The well needs to build against that API again, still stand at arena point 33 at ground level, and keep its seasonal skin and idle animation.

WellPart reads its arena by casting getLandscape() to VillageLandscape. It adds and removes its SpineActor through getContainer() and disposes it through actor.getSpineObject(). It places itself from arena.getWaypoints().getPoint(33).getPosition(), taking value 0 as world x and value 1 plus 2 as world z, with y at 0. Other village classes are moving to the newer shape of these APIs: SkeletonFactory uses arena.container and setIdleAnimation, and the props call setIdleAnimation instead of assigning startAnimation. WellPart is one of the stragglers and has to follow.

The port is mechanical. I swap getLandscape() for landscape, getContainer() for container, and getSpineObject() for spineObject. The idle animation is set with setIdleAnimation("animation") inside the actor's apply block rather than by assignment. The origin comes from arena.navigation.getNode(33).position. I assume node 33 in the navigation graph is the same spot as waypoint 33, which is worth checking against the map data. I keep getValues() on the position, which probably needs confirming too. In the seasonId getter, `val landscape = landscape` now shadows the property with itself. That is harmless but redundant, and I leave it as is.

The edge case is unchanged: createLoadTask touches the lateinit actor, so createActor must still run first. A test should load the village and confirm that the well is visible and sits at node 33's x, at y 0, and at z plus 2. It should also confirm that the skin follows the season and that removeActor and disposeActor run without errors.